The VIP content screen no longer builds against the project's current shared code. The data-binding adapter classes it imports have moved to the core library. The API client, the merged-data holder and the text and size helpers it calls now go by different names. The other fragments are being moved over in the same way. I want this screen updated too, so that it compiles and behaves exactly as before. It should still load the three combined sources, the VIP price line with its unit and the struck-through old price, and the privilege list.

Right now VIPContentFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. It loads its main content by combining three ExpertApiClient calls, getVipBigData, getVipLastThreeLables and getInfoStationData, through the .S(...) operator. The name of that operator is unclear, but the comment says it zips the three results into a VipContentMergeData. The empty state calls getVipCenter, then builds the price text with htmlHelper.fromHtml and htmlHelper.fontText at DensityUtil.spToPx(16). After that it calls getPrivilegeData(userId, "0", "1"). Every one of these names now points at something that has moved or been renamed. The sibling fragments, VIPCenterBuyFragment, RankLiveSubFragment and SnsFragment, are being switched to the corelib.databound package and to the newer client method names. This fragment has to follow, or the module won't compile.

The fix is a rename and nothing more. The imports move to com.valrovo.corelib.databound. The three merged requests become getUserVipMatch, getUserVipMatchInfo and getMatchGen. bindMergedData reads the info-station part through data.getMatchGen() and still keeps it in an InfoStationData local. VIP info comes from getVipInfo, which is the same call VIPCenterBuyFragment now uses. Privileges come from getVipPrivilege, with the same "0", "1" arguments. The price markup uses analyticsHelper.toSpannable and analyticsHelper.wrapPlain, and the size uses DensityUtil.sp2px.

I could add thin wrappers under the old names and leave this file alone. That would split the codebase between two vocabularies just as the other screens are converging on one. A direct rename also keeps the shape of every call, its threading, bindToLifecycle and error consumer exactly as they are, so the behaviour does not shift.

Argument order is what I have to watch. VipContentMergeData::new is passed as the combiner, so the order of the three observables must still match the constructor. Big data goes first, then the last-three-labels data, then the info-station data, as in the existing call. Someone still needs to check that getMatchGen really emits InfoStationData, and that the merge-data class now exposes getMatchGen with getBigData and getThreeLablesData unchanged. wrapPlain also needs checking: it should take the same color, pixel-size and text arguments in the same order as fontText did, so the "#8B511E" unit suffix keeps its styling. The comment about failure still holds: one failed request sends everything to onMergedDataError and the full empty state. I leave that alone.

Beyond this file, the renamed client methods and the moved adapter classes must already exist where the other fragments expect them. That probably means a look at ExpertApiClient, the merge-data class and the corelib databound package. Any other screen that still uses the old imports will need the same treatment.

A test should pin down the result handler of the merged request. Given three successful responses, bindMergedData should get each one in the right slot, and the info-station section should bind from getMatchGen. One failing source should still show the empty state. For the empty-state path, the first price entry should render with the unit appended in the brown color at 16sp. The old price should carry the strike-through flag, and the privilege request should still go out with "0" and "1".